When a user types or scans a redeem code that the ticket service checks but reports as not redeemable (for example a code that has already been spent), the redeem screen still treats it as valid. It moves to the confirmation step and offers the "use" action for a code that cannot be used. The screen should instead tell the user plainly, in its own wording, that the code can't be used, and it should not offer the use button. A test should cover this so the behaviour stays fixed.

Today validateRedeemCode2 handles a RewardSuccess from the executor by always putting redeemFlowState into RedeemPhase.Confirm, carrying the user's email and the catalog type and id. The result's redeemable flag is never looked at. A check that succeeds at the transport level but says the code is no longer redeemable therefore looks, to the screen, exactly like a good code. The confirmation with its use button appears, and the user can only learn the truth by pressing it. That is the cause.

The fix is to choose the phase from result.redeemable: Confirm when it is true, and the existing RedeemPhase.UseError when it is false. Email and catalog are kept in the state either way. I prefer this to turning the case into a RedeemError. A RedeemError carries an appError from the server, and here the server sent no error message, only the flag. The screen's UseError phase already shows its own text when there is no server message, and that fits. I also update the file's header comment to say that an unusable code goes to UseError. I still need to confirm that the screen renders common_redeem_message12 for UseError when its message is null.

For the test, the local ticket server needs a new case. A check of SPENT-0001, on any path not ending in /use, answers OK with redeemable false, a PROGRAM catalog and the user's email. That case has to come before the fallback that refuses every code other than ABCD-1234 with FS_RD4010. The test starts the screen, signs in, enters SPENT-0001 and waits for common_redeem_message12. It then asserts that the common_redeem_use text is absent, which shows the code is not offered for use. The class comment's sentence on refused codes gains a clause describing this.